The backdrop image request, and other image requests across the app, are built through unclear names such as R2.h_2, a bare field c and methods b and a. The nearby comment says the 100 bounds decoding size, which appears to be wrong. I want these requests written against the image loader's public request-builder API, with comments that say what the values actually do, so the code is readable and not misleading.

Right now the backdrop builds its request by constructing an R2.h_2 from the composition's Context. It assigns item.image to the field c, calls b(100) and passes a() into r_2.b. The comment says 100 bounds decoding for the full-size image. As far as I can tell, b with an int is the builder's crossfade duration, not a size. So anyone reading this would wrongly think the backdrop is downscaled. The other screens use the same pattern, most of them with 150.

I'll switch to coil.request.ImageRequest.Builder: data(item.image), crossfade(100), then build(). I'm using the int overload of crossfade so it sets a duration. I'll keep each existing value rather than re-tune anything, and leave the r_2.b arguments and modifiers alone. I'll reword the comment to say the image crossfades in over 100 ms. The same rewrite applies wherever R2.h_2 and R2.i_2 appear, and that includes typed locals. A check should confirm the backdrop still loads at full width and fades in, and that no size limit has been added.